On the create-action screen, tapping the "near" or "leave" trigger row that is already selected switches the choice to the other row. Tapping a row should select that row and keep it selected, so users don't flip the trigger by accident.

Right now both click listeners, on ll_near_but and ll_leave_but, do the same thing. Each one inverts the selected state of both iv_near_but and iv_leave_but, then sets action.setActionTrigger from whether the near icon ends up selected: 1 if it is, 0 if not. Because both rows toggle, tapping the row that is already chosen moves the selection to the other one. The inline comment even says so. The row tapped has no effect on the outcome. Only the number of taps matters.

I'll make each listener set states explicitly. The near row sets near to true and leave to false. The leave row does the reverse. That keeps exactly one selected, and repeat taps do nothing. The trigger line can stay as it is, since it then always gives 1 for near and 0 for leave. I'll update the comment to match. A test should tap the same row twice and check that both the icon state and the action trigger stay put.